The abuse-report task still uses the old task and auth vocabulary. It asks the registry for the "current principal", exposes a principal getter, and stores its outcome in a result code keyed to a request id. It also overrides a retry-delay hook. The base task class and the auth registry are moving to account, status, instance-id and priority terms, and the other API-call tasks are moving with them. This task needs to follow so the project compiles and every task reads the same way. What it reports, and for whom, must not change.

Today the public constructor captures the principal once by calling getCurrentPrincipal on AuthRegistry. That capture is deliberate: a later account switch must not change whom the report is sent for. The task overrides getPrincipal and getRetryDelay, which returns 0. It writes resultCode, set from reportEmail, from locateAttachment, or to 7 when there is no user, and it passes getRequestId into both calls and into copyForRetry. The base class and registry are being renamed to getAccount, status, getInstanceId and getPriority. This override and these field references will stop compiling until they follow.

The approach is to rename in place rather than add adapters. The sibling tasks, such as the avatar, attachment and EML download tasks, use the same renames, so all of them stay uniform. The capture-once behaviour stays: the constructor still reads the account a single time, and copyForRetry still reuses the stored principal and instance id, so a retry keeps the same identity and id. The status values 7 and the pass-through codes keep their meaning. getPriority keeps returning 0, though I should check that the base class treats the renamed hook the way it treated the retry delay.

One spot is more than a rename. The TokenSession check on the AuthRegistry cast currently tests getCredential, and it will test getAccount instead, while the pair is still built from authService.getCredential(). I need to confirm that getAccount returns the object the old check meant. If it does not, token sessions could stop getting the credential pair. A test should pin this down: with a token session, the task builds the credential/principal pair; with no user, status is 7. A copy made for retry should carry the original principal and instance id.